The Spirit Hall Elder boss bar sometimes stays on a player's screen after they change dimension, for example by dying and respawning elsewhere or going through a portal. It should show only for players in the same level as the boss and within range.

Each tick, when the boss's level is a ServerLevel, the code loops over the players in that level from sl.m_6907_(). It adds to bossEvent anyone with m_20270_(this) at or under 48 blocks. The following code probably removes players who are farther away. That loop only ever sees players who are still in the boss's level. Someone who was added and then left for another dimension is never checked again, so they stay on bossEvent and keep the bar. Before that loop, I walk the event's current players from m_8324_() and call m_6539_ on any whose m_9236_() is not sl.

I iterate over a copy in an ArrayList because removing entries while iterating the live collection could throw a concurrent modification error. I compare levels by reference, which is fine since each dimension has one ServerLevel instance. A test should check that a player added in range and then moved to another dimension no longer appears in the event's player list after the next tick, and that players in the same level keep the distance behaviour they had before.